In VerifyMS, the fallback that verifies a signature as detached after enveloping verification fails calls a private method named `verifyy`. The name looks like a typo and says nothing about what the method does. It should get a name that states it handles the detached format, so readers can follow the verification paths.

In `verify`, VerifyMS first tries to check the signature as enveloping. If that throws, it calls `verifyy(signature)` and, on success, sets `isNotMS` to false and logs that the signature verified as detached. `verifyy` builds an `XMLSignature` with `fileResolver` and reads its certificates, so it is the detached-format path. Its only job is hidden behind a doubled letter. Renaming it to `verifyDetached` matches the debug message next to the call and pairs it with the enveloping path. Because the method is private, the only reference to update is the one call in `verify`, unless another call elsewhere in the class still needs a look.

This is purely a rename. The `throws SignatureVerifyException` clause, the body, and the catch of `SignatureVerifyExceptionEx` around the call stay as they are. It belongs with the similar naming cleanups in VerifyDOM, Manifest and ExtInf. No new test is needed. The existing verification tests for enveloping and detached signatures should pass unchanged, showing the fallback order and the `isNotMS` outcome are the same.